The reset-password screen should still pick up the verification SMS once the user agrees to let it be read, but today it relies on a separate retriever helper and an SMS receiver package. The flow should use the Play Services user-consent API directly and stay working.

Right now ResetPasswordFragment imports SmsRetrieverReceiver from the sms package and starts listening through SmsRetrieverHelper.from(requireContext()).start(null). The retriever is started before the receiver is registered so the broadcast isn't missed, and on API 34+ the receiver is registered as not exported. I want the helper wrapper gone and the start done with SmsRetriever.getClient(requireContext()).startSmsUserConsent(null). The null sender means any sender is accepted. I also want the fragment to use a receiver in a receivers package. That receiver checks SMS_RETRIEVED_ACTION and a SUCCESS status, then launches the consent intent through the activity with request code 4000.

The start-before-register order and the export flag stay as they are. Only the imports and the start call in the fragment change. The old helper and the sms-package receiver probably have other callers, so those still need a look before anything is deleted. The code that handles the activity result for 4000 also needs checking, to confirm it reads the message from the consent result. A test should pin down three things. A SUCCESS broadcast with a consent intent starts it under 4000. A non-success status starts nothing. Missing extras or a missing consent intent start nothing.